Several names in the live TV screen and the splash screen are misleading or break the Java naming style used everywhere else. The second menu panel is called menuLayout2, although it holds tools. The search text view is search_key, and the splash activation panel is act_layout. The focus listener on the search box is called LiveFocusListener, and its callback is onListItemFocused, yet all it does is open the keyboard for the search field. Please rename these so each name says what the thing does and follows camelCase. Behaviour must not change, and the tests must keep passing.

In LiveActivity the fields menuLayout and menuLayout2 are shown and hidden together. showChannelList makes both visible along with channelDetailsLayout. The channel-click path hides all three when the tapped channel is the one already playing. The second panel is not really a menu, so I am calling it toolsLayout. search_key is the TextView that loadChannels clears and that the channels dialog fills from searchView.getQuery() when it is dismissed. It is the only snake_case field here, so it becomes searchKey.

The focus listener is the misleading part. It is attached only with searchView.setOnQueryTextFocusChangeListener. When focus arrives it calls activity.onListItemFocused(view.findFocus()), and that method only asks the InputMethodManager to show the soft input. Nothing about it involves a list item. I am renaming the class to SearchFocusListener and the method to showKeyboard, which is what its doc comment already says. I considered folding the listener into a lambda inside LiveActivity. I am keeping it as its own class anyway, because the other listeners here (LiveItemClickListener, SearchQueryListener, FavoriteChannelsObserver) follow the same pattern of package-private classes holding a reference to the activity. A rename keeps the file layout the same and keeps the change purely mechanical.

SplashScreen has the same problem with act_layout, which showActivationForm and showLoadingState toggle. It becomes activationLayout. The field is package-private and the tests read it directly, so SplashJobsTest and AppStartTest have to be updated wherever they check its visibility. The same probably applies to any LiveActivity tests that touch menuLayout2, search_key or the listener, and those still need a look. These fields are probably bound by view id or by hand. I need to check that the binding code and any layout XML are updated too, because a missed reference there would fail at runtime rather than at compile time.

There is no new behaviour to test. The existing tests should pass unchanged apart from the renamed identifiers. They should still pin down that the activation panel is visible after a refusal or when the server is unreachable, and gone while loading. If a LiveActivity test exists, it should confirm that showChannelList still reveals the tools panel and that focusing the search box still requests the keyboard.